The meld solver builds and reads its JSON result through three classes with opaque names (b_2, d_2, e_2) and single-letter accessors such as S, V, Q, N and L. Nobody can tell from reading it which call fetches an array, a string or an integer. That makes the solver hard to maintain or review, and its JSON handling is tied to those unclear types. I want it to use a standard, well-known JSON library with readable accessors, while the output keeps its structure and meaning. The rest of the app, and tests that parse its result, depend on that output.

Right now MeldSolver collects every result into e_2 objects and b_2 arrays. It reads them back through calls whose purpose I can only guess from context. printResult uses S for "cards" and "melds", which must return an array, and V for "joker", which returns a string. The merge step pulls the last meld with melds.N and reads its score with m5.Q. The sort comparator calls Q("type").intValue(), so Q returns a boxed Integer. The debug branch calls list2.L(j) to get an int card before converting it with cardName. The catch in printResult is for d_2, which is clearly the library's exception type. None of these names carries meaning, and that is the whole problem.

My plan is to swap these types one for one with fastjson: JSONObject for e_2, JSONArray for b_2 and JSONException for d_2. I map each accessor by how it is used. S becomes getJSONArray, V becomes getString, N becomes getJSONObject, and Q becomes getInteger, because the comparator unboxes it with intValue. L becomes getIntValue, because its result goes straight into cardName as an int. The put, add, addAll, size, set, get, isEmpty and toString calls already look like the fastjson API, so they stay as they are. I could wrap JSON behind a small helper of my own, but that would just swap one layer of indirection for another. Plain fastjson types are what callers and tests will parse anyway.

The conversion has to keep behaviour exactly the same. The keys stay the same: "type", "typeDesc", "cards", "score", "melds", "joker", "canFinish" and "time". So does the order in which meld groups are appended: pure sequences, then the other sequence kind, then sets, leftovers, invalid and single groups. Collections.sort still orders melds by type index, then by ascending score within a type. A raw Comparator with casts to JSONObject is enough, because JSONArray is a List of Object.

There are a few edge cases. With getInteger, score4 is assigned from a boxed value, and the comparator calls intValue on whatever comes back. If a meld ever lacked "score" or "type", that would throw a NullPointerException. I need to confirm that every object appended to melds sets both keys before the sort. The leftover object m3 sets "score", but I should check that it also gets a "type". I don't know how Q behaved on a missing key, so a null-safe getIntValue might differ there. I'll keep the boxed getInteger to stay close to the current contract. In debug mode, list2.set replaces integer cards with name strings inside the same array, and that still works with a mutable JSONArray.

Other parts of the project probably import the same package-level types or depend on them, so they need the same treatment. I also need to confirm that fastjson is actually declared as a dependency for both the main and test source sets. The imports at the top of this file are not the only declarations I need to change here.

For testing, I want one deterministic hand run through solve, with the returned string parsed back using fastjson. The test should check the number of melds and, for each meld, its typeDesc, score and card order. That pins down the sort by kind and then score. It should also check the total "score" and that "canFinish" is false for a hand that cannot finish. That covers the build path, the read-back in the merge step, and the comparator, all of which touch the converted accessors.